ChoiceGameActivity crashes on startup with a NullPointerException on devices or themes whose action bar has no platform "action_bar_title" view. It should start normally and just keep the default title font there. The image download should also stop leaking its input stream.

In onCreate, ChoiceGameActivity looks up the platform title view by name with getIdentifier("action_bar_title", "id", "android") and calls setTypeface on whatever findViewById returns. That id belongs to the platform's internal layout, so on some themes or action bar setups the lookup probably gives no view. findViewById then returns null and setTypeface throws, killing the activity. Styling the title is cosmetic, so the right fix is to guard the call with a null check and skip the custom font when the view is missing. A try/catch or a custom action bar layout would be heavier than this cosmetic step needs. The same pattern sits in HelpActivity, SoloPreGameActivity and both MultiPreGameActivity classes, so they need the same guard.

Separately, the async task that loads an image opens url.openStream() and never closes it after BitmapFactory.decodeStream. I'll close it right after decoding. A close in a finally block would also cover exceptions, but that still needs a look. A test should launch the activity under a theme without the title view and check it starts.